Voice-node registration in the UI is inconsistent. Each view holder calls a differently named VtsTagUtils registration helper and overrides differently named NodeBuilder hooks. The category list rows should use the same registration entry point and hook names as the other lists, so voice control on them keeps working and the code stays uniform.

At present CategoryViewHolder registers its text view through VtsTagUtils.setNodeBuilder. It passes a raw NodeBuilder with a null map and overrides getIndex and bindAccessibility. Elsewhere in the project the other adapters (MusicAdapter, MusicQualityPicker, PlayerListAdapter, MediaItemViewHolder, FavoriteItemViewHolder2) are moving to one registration helper, VtsTagUtils.addNodeFinder, and one node-filling hook, configure. Once NodeBuilder exposes configure, a bindAccessibility override no longer matches anything. The build would likely fail, or the hook would silently never be called. So I switch this holder to addNodeFinder and rename the override to configure. It still forwards to bindAccessibilityText with a String cast.

I give the builder an explicit type argument of Object to match the other untyped holders. I don't narrow it to String, because the cast inside configure is already there. The one-based getIndex logic stays as it is, including the unbound NO_POSITION case described in its comment. A test should check that a bound row's text view registers a node whose index is its position plus one and whose text comes from its data.